The deferred response adapter hands its callback to the request without any type information, so the callback, the request info and the response it receives are all untyped. The response type parameter should carry through the whole request/callback path so it is checked at compile time. Completing the pending result should read as what it does, not as an unclear name.

Today DeferredResponseAdapter builds a CMCUnsignedData holding a CrashlyticsReportSessionEventDeviceBuilder<S, E> and registers a ResponseCallback on the request info through ComponentActivity. ResponseCallback implements a raw DHParameter, and its write and read overrides take a raw CertificationRequestInfo and getIterations. The S parameter that the adapter knows about is lost at that boundary. Both overrides wrap their outcome, success or Throwable, into a builder via CrashlyticsReportSessionEventRolloutAssignmentRolloutVariant and push it into data through RemoteActionCompatParcelizer, whose name is unclear for what is a completion call.

I am making DHParameter, CertificationRequestInfo and getIterations generic in S and typing the callback's overrides to match. The adapter's info parameter probably stays loosely typed in its signature, so I cast it to CertificationRequestInfo<S> with an unchecked-cast suppression before registering, rather than widening the adapter's public signature. I am also switching the two completion calls to a method named complete on CMCUnsignedData. Those interfaces and that class live in other files and need the matching type parameters and the new method. A test should check that a successful response and a thrown error both reach data as builders, and that nothing is thrown to the caller.